On Samsung devices, if fingerprint listening is stopped and then restarted quickly, for example when a screen pauses and resumes, the restart can be lost. The cancel has not finished yet, so the new identify request either fails against the one still running or never happens, and the user gets no fingerprint prompt. A start that arrives while a cancel is still in flight should take effect once the cancel completes.

Right now the cancel path calls spassFingerprint.cancelIdentify() and then clears identifying at once, even though the SDK only reports the end of the old request later, through onCompleted. A startIdentifyRequest in that window sees identifying as false and tries to start a new identify while the SDK still has one running. That probably throws the IllegalStateException its failure branch catches, so the restart is dropped. The code already has a deferral tool: onCompleted clears identifying, and when retryPending is set it posts MESSAGE_START_LISTENING after 100 ms. So I track a separate cancelPending flag. It is set only after cancelIdentify returns without throwing. I leave identifying equal to cancelPending, so it stays true while a real cancel is outstanding and drops to false otherwise. When startIdentifyRequest finds identifying set and cancelPending set, it sets retryPending instead of logging the "previous request is remained" message.

onCompleted clears cancelPending together with identifying, so the retry is picked up there. The cancel path still clears retryPending last, which is right because the intent then is to stop, and a later start can set it again. Edge cases: if cancelIdentify throws or spassFingerprint is null, cancelPending stays false and identifying goes false, as before. Whether onCompleted is always delivered after cancelIdentify needs a look, since otherwise identifying stays stuck. Tests should cover stop-then-start before onCompleted (one delayed restart fires), a cancel followed only by onCompleted (no restart), and a cancel that throws (an immediate start is allowed).